The device settings fragment, NewEditDeviceFragment, still casts every findViewById result explicitly: TextView, Slider, CheckBox, ImageView and RelativeLayout casts throughout onCreateView. With a compile SDK where findViewById is generic, these casts are redundant. They add noise, trigger IDE and lint warnings, and make the view-binding block harder to read. The same cleanup is going on in the other fragments. I want this fragment's view lookups written without the redundant casts, with identical runtime behavior: the same views bound to the same fields and the same initial text.

Right now onCreateView inflates R.layout.new_video_device_fragment and binds about two dozen fields with findViewById. Each result is cast to the field's declared type: TextView for deviceNameView, versionView, versionTipView, restartTitleView, recordModeView, serialView, sdStatusView and usedBytesView; Slider for motionSlider; ImageView for arrowImage; CheckBox for reverseCheckBox and ledCheckBox; RelativeLayout for the cells such as upgradeCell, sdCell, timeSettingsCell and ledStatusCell. Further down, the local imageView for R.id.imageDevice is cast to ImageView the same way. One line, motionSensDivider, already has no cast, which suggests that field is declared as a plain View.

These casts exist only because findViewById used to return View. Since it became generic, returning a type T that extends View, the target type is inferred from the assignment. The casts are redundant and the IDE flags each one. Nothing is broken. This is readability and warning cleanup, in line with what is being done in DeviceChannelNamesFragment and LiveFragment.

The simplest approach is to drop the cast and let inference use the declared field type. I won't switch to a binding library or a helper method. That would be a structural change, and a rename-free, behavior-preserving edit is what this calls for. I'm also keeping the existing line breaks, where the call continues on the next line, so the edit stays minimal and easy to review.

I need to be careful about edge cases. Inference only works where there is an assignment target with a concrete type, and every site here assigns to a typed field or a typed local, so that holds. It does not remove runtime type checking. The generic method still casts at the assignment, so a layout whose view doesn't match the field type still fails with a ClassCastException, just as before. If one of these fields were declared as a supertype, for example View instead of TextView, the later setText calls would stop compiling. So I'll make sure the build still compiles the calls that follow: versionView.setText(device.version), versionTipView.setText(versionTipResId), restartTitleView.setText(R.string.titRestartDevice), serialView.setText(device.deviceId), recordModeView.setText("-") and imageView.setImageResource. That confirms the declared types are the specific ones. This also depends on the compile SDK being high enough to have the generic signature. Other fragments are already relying on that, but it's worth confirming for this module.

Beyond this file, the companion cleanup is happening elsewhere. ViewHolder assignments in DeviceChannelNamesFragment lose their casts. In LiveFragment, the casts on the photo slide lookups and on findViewWithTag go away. Some parameter names are also made clearer, such as showProgress in UpgradeVideoDeviceFragment and setAreaIndex in TimeSettingsFragment. Nothing else in this fragment should need to change.

There is no behavior to pin down with a new test, since the generated bytecode is essentially equivalent. The meaningful check is that the project compiles without new warnings, and that a smoke test of inflating the fragment still binds every view. Something like an instrumentation or Robolectric test that launches the fragment with a device and asserts that the serial and version text views show device.deviceId and device.version would catch any mismatched type or ID.